On a period (step) time series plot, a missing value breaks the line. The value that follows it then loses its own period: it is not drawn across it. The missing period should be left as a gap, while the next value is still held over its own full period.

The rebuild loop in G2dTimeSeriesLine walks the raw times and values. It closes the current segment whenever either the time or the value fails RMAConst.isValidValue. For a step line, a point's value covers the period ending at that point. So when the value after a missing one starts a fresh segment as its first point, it probably has no previous point to step from, and its period goes undrawn. My fix is to break segments only on an invalid time and keep a missing value inside its segment. The step drawing then needs to skip the missing point's period and still draw the next value from the prior point's time. Whether the step-drawing path in G2dLine actually skips invalid values that way, instead of plotting the missing marker, still needs a look. I also need to update the class comment.

A test should build a PER-AVER series of 100, 200, missing, 500, 400 at hourly steps. It should check three things: 500 is drawn over 0300–0400, 200 over 0100–0200, and nothing at 200 inside the missing 0200–0300 period. A missing time must still split segments.